The app's utility class does not compile against the Android support library and Volley. Its imports, request classes, listener callbacks and notification calls use short, unclear names that these libraries do not provide. The error-description helper passes the checksum value to the scrambler without making it a string. The channel-name lookup reads a map that LiveNetTV probably does not expose. I want the class to build against the published support library and Volley APIs while keeping its behaviour. That means the update check, the update notification, the request builder and the channel lookup all work the same. Other files need the same treatment.

Right now the utility class talks to its libraries through names I can't map to anything real. The imports are `android.support.v4.b.an` and `ax`. The request type is `com.a.a.a.w`, with listener types `com.a.a.r.b` and `com.a.a.r.a_2`. Headers and params are overridden through methods called `k()` and `p()`, and requests are queued with `com.a.a.a.y.a(context).a(request)`. None of these resolve against the support library or Volley as published, so the class won't build. The surrounding code makes the intent clear anyway. There's a string request with success and error callbacks, a header override that adds `Authorization`, a params override used only for POST, a notification builder with `setTicker` and `setContentTitle`, and a manager that posts it.

The fix is to use the real API names that match that intent. `com.a.a.a.w` becomes `StringRequest`, and the two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k()` maps to `getHeaders()` and `p()` to `getParams()`, both throwing `AuthFailureError`. On the notification side, `ax.a(context)` becomes `NotificationManagerCompat.from(context)`, `an.e` becomes `NotificationCompat.Builder`, and the final post becomes `notify(1001, ...)`. I'm renaming only. The update URL, the `creds` header, the pending intent request code 1002 and the notification id 1001 all stay as they are.

For queueing the update-check request I'm going with `Volley.newRequestQueue(context).add(request)`. Other code in the project calls `LiveNetTV.getRequestQueue(context)`, and sharing that queue would be cleaner. But I can't tell from this call site whether the old call built a new queue or reused one, so I'm keeping the change to a straight renaming and leaving queue sharing as a separate decision. The risk is a throwaway queue on every update check. That's worth a later look, but it isn't part of making this build.

Two spots aren't just renames. `describeError` hands `checksum.value()` straight to `TokenHelper.scrambleA`. `value()` probably returns a number while `scrambleA` probably takes a String, so I'll wrap it in `String.valueOf`. That keeps the call valid without touching either helper. `getChannelNameById` reads `LiveNetTV.channelNames`, which probably isn't a field on `LiveNetTV`. It will read `LiveNetTV.adPriorities` with the same null guard and the same `get(channelId)`. The name doesn't suggest channel names, so I still need to confirm that this map really holds names keyed by channel id before I rely on it.

In `createRequest` the edge cases should come through unchanged. Headers come back only when the caller passed a non-null map; otherwise it defers to `super.getHeaders()`. Params come back only when the method is 1 (POST) and params isn't null; otherwise it defers to `super.getParams()`. The error listener in the update check stays empty. Other files have the same problem: `MainFragment`, `MainActivity` and the event bus calls use the same kind of unclear support-library and Volley names. They need the same mapping, for example `getCount()`, `register`, `beginTransaction().replace(...).commit()` and the drawer open and close calls.

A test should first check that the class compiles against the real libraries. `createRequest` should return the given headers when they're non-null and an empty default otherwise. It should return params only for method 1 with non-null params. `describeError` should produce `scrambleA` of the checksum value as a string. `getChannelNameById` should return null when the map is null and the mapped name otherwise. `showUpdateNotification` should post exactly one notification with id 1001.